The two camera fragments give their pan/tilt buttons hard-coded numeric view IDs, and these numbers disagree between the screens. In one, right and left are 5 and 4; in the other, they are 6 and 3. The second camera screen's view-switching code also branches on bare 1, 2 and 3, while the same method already compares against named view states. Nobody can tell what these numbers mean, and a wrong one silently breaks a layout rule or a button handler. I want each direction button and each view state referred to by a meaningful name, with one consistent set of button IDs across both camera screens.

Right now the second camera fragment creates four buttons (btnTop, btnBottom, btnRight, btnLeft) and gives them the IDs 1, 2, 5 and 4. It then positions llDeviceContainer with RelativeLayout rules ABOVE 2, BELOW 1, LEFT_OF 5 and RIGHT_OF 4. So the container only lands between the buttons because two sets of literals happen to match. The other camera fragment sets its buttons to 1, 2, 6 and 3 and switches on those same literals in its click handler to choose a PTZ command. The two screens therefore use different numbers for "right" and "left", and nothing in either file explains the numbers.

The view-switching method in the second fragment has the same problem. It switches on case 1, 2 and 3, yet inside the third branch it already tests prevstate against VIEW_CAM_NO_HOLDER and VIEW_CAM_WITH_HOLDER. The named states exist, and the switch just ignores them. I'll make the cases VIEW_CAM_WITH_HOLDER, VIEW_CAM_NO_HOLDER and VIEW_MEDIA. First I need to confirm that those constants currently equal 1, 2 and 3 in the matching order. If not, the behaviour of each branch would quietly change. They also have to be compile-time constants, or the case labels won't compile.

For the buttons, I'll introduce named IDs (top, bottom, right, left) that both fragments can use for setId, the layout rules and the click switch. I could instead add a local constant per file that keeps each file's old values. That would leave the 5/4 versus 6/3 split in place, which is the inconsistency I want gone, so one shared set is better. Generating IDs at runtime would also avoid collisions, but it rules out switch statements on v.getId(), and the first fragment's click handler depends on that. So the shared IDs must be static final ints.

Unifying the values means at least one fragment's right and left IDs change. Anywhere else that looks a button up by the old literal (a findViewById, another switch, or saved state) would then miss it. I need to search both fragments for remaining 3, 4, 5 and 6 used as IDs. The four values must also be distinct and must not clash with llDeviceContainer's ID of 99 or with other views in rlCamera. If they clashed, a RelativeLayout rule could anchor to the wrong view.

A test should check that llDeviceContainer sits below btnTop, above btnBottom, right of btnLeft and left of btnRight on the second screen. On the first screen, it should check that each arrow sends the matching PTZ command, with up/down and left/right swapped when isFlip is set. For the view switcher, each of the three states should still show or hide the direction buttons and set bHolderSHow exactly as before.